The comments in the editor's background menu view misdescribe what it does. One says the unlock button leaves toggling to the handler. Another says only the layer id and new color are reported on a color pick. Both should match the actual behaviour so readers and callback authors don't build on wrong assumptions.

The unlock button's listener invokes the callback with item.copy(isLocked = !item.isLocked), exactly like optionLock does. The flip happens here, in the view. The current comment says the handler toggles based on the current state, which would lead someone to toggle a second time. In the color picker, the listener builds updatedItem with the new color, a null uri and the color's title. It passes that whole object to replaceColorCallback only when it differs from item. The comment claims only the layer id and color are reported and that the copy serves only for the comparison. That is wrong.

I'm only rewording the comments, not changing the code to fit them. The callers already receive full items, and changing the payloads would ripple into the handlers. The part about item never being stored here still holds: item changes only through setItem. If I add a test, it should check that the unlock callback receives the flipped isLocked value, and that replaceColorCallback fires only when the color changes the item and receives the full updated copy.